Our composable label lambdas, including the one that picks a button label by index, report completion by returning a value read from `E2.n_2.a`. That name is unclear. A reader has to follow it elsewhere just to learn it means "nothing to return". The same pattern repeats across many lambdas and actions in the chat, attachment and preview screens. These bodies should return Kotlin's standard Unit value directly, so their meaning is obvious at a glance. Rendering and every other behaviour must stay exactly as it is today.

Each branch of `ButtonLabelContent` works the same way today. It casts the receiver, then either skips or renders one label: settings and rooms through `uppercaseLabel`, and ok, no, help, sort, next, cancel, ok again and save through `F.E3.b`. The "next" branch also passes a colour read from the composer. Every branch then returns `E2.n_2.a`. The switch has cases 0 to 8 plus a default, which handles index 9 and any value outside 0 to 8. There are ten separate return sites in this one file, all using the same holder.

The problem is readability, not behaviour. Several of the related action classes declare `kotlin.Unit unit = E2.n_2.a`, so that field must be typed as `kotlin.Unit`. Unit is a singleton, so the field can only be the same object as `kotlin.Unit.INSTANCE`. Routing through a holder with an unclear name makes every lambda look as if it returns something special. Anyone tracing a label or action body has to stop and check what that field is.

I could keep the holder and give it a clearer name, or add a local constant in each class. Both keep an extra indirection that adds nothing, because the language already provides the canonical value. Referencing `kotlin.Unit.INSTANCE` directly reads correctly from Java and needs no extra symbol. It also lets the holder drop out of these classes entirely. I am keeping the change purely mechanical: same return points, same branches, no reshaping of the switch. That way, reviewing it only means confirming the value swap.

For edge cases, callers that check the result against Unit by identity or equality still get the same single instance, so nothing observable changes. The default branch still covers out-of-range indices. Skip paths still return after calling into the composer, exactly as before. None of the label text, colours or flag arguments is touched.

The same substitution has to be applied consistently wherever this holder is used as a return value. That includes the other `R2.e_2`, `R2.f_2` and `R2.g_2` lambdas (speech error, member list, attachment sheet, transcript and chat items, status icon, tags flow row, page header and others). It also covers the `R2.a_2` actions that store it in a local `unit` variable before their switch, such as the counter, intent and set-value actions. After that, I want to check whether `E2.n_2` still has any readers. If it has none, it can probably be removed, but that needs a look across the whole project first.

A test should pin down that invoking `ButtonLabelContent` for each index 0 through 9, plus one out-of-range value, returns `kotlin.Unit.INSTANCE`. It should also confirm each index renders the same string resource as before, with 2 and 8 both showing the ok label and the default showing save. A similar check on one or two of the action classes, asserting both their side effect and their Unit result, would guard the variants that keep the value in a local before switching.